The legend and the 2D curves view each work out a component's colour with its transparency on their own, in two separate copies of the same calculation. The legend swatch has to match the curve exactly, so the colour-with-transparency rule should live in one place.

Right now the legend builds a Color from entryAttributes.getColor(). It then makes a second Color from the same red, green and blue, with alpha set to Math.round(255 * (1 - TRANSPARENCY_KEY value)). Plot2DCurvesView does the same arithmetic on its render paint. The legend's comment even says it matches "as the curves view draws it". So the match holds only as long as nobody edits either copy, and any later change to the alpha mapping in one place would quietly make legend and plot disagree.

I'll add a package-private static helper, transparent(Color, PlotAttributeSet), to Plot2DCurvesView, because that view owns the rule. The legend will call it, which works because both classes are in the same package. I'm not putting it on GfxAttributeKeys, since a package-private helper keeps the rule near the drawing code. The behaviour stays the same, including the rounding and fully transparent giving alpha 0. A test should check that the legend colour equals the curve colour for a given colour and transparency, for example 0, 0.5 and 1.